The AI beauty advisor job test stops short of the real path. Today the sample-photo scan finds no face, so the test only checks the "face incorrect" message dialog. It then plants a server recommendation list by hand and opens the result page directly. What is wanted is for the scan to find the face in the sample photo and upload it to the advisor service. The service's similar looks should then lead the scan itself to the result page, carrying the cut-out face. That way the test covers the flow a user actually goes through, not a stubbed shortcut.

Right now the test builds the scan activity and polls the main looper until a dialog appears. It asserts that the dialog carries the `ai_ba_face_incorrect_message` text and that `scanFaceAnimation` is still visible. That happens because `VenusHelper.detect` and `detectFaces` report an empty list, so no photo ever contains a face. The result page is then reached artificially: the test plants a `RecommendationList` through `AiBaUtils.AiBaResourceCache.setCurrentResponse` and starts `AiBaResultPageActivity` with a bare intent. Neither the upload nor the handoff from scan to result page is exercised.

The face engine used by `VenusHelper` is changing so that it finds one face in the middle of the image. Once that lands, the scan no longer ends in the error dialog. It goes on to cut the face out and talk to the advisor service, so the test has to follow that route.

For the network part I'll use the same pattern the other job tests use: a loopback `HttpServer` on an ephemeral port, with `YMKNetworkAPI.PROPERTY_SERVER_URL` pointed at it. The handler records each request path along with its body. It answers `getServerTimestamp` with a timestamp and everything else with a recommendation list holding one look: id 41, post-41, similarity 0.87. Faking the cache directly is what the test does today, and that skips exactly what I want covered. The property is cleared and the server stopped in a finally block, so a failure doesn't leak into other tests.

The scan's end state is a started activity, not a dialog. So the loop sleeps, idles the main looper for up to 100 ms, and checks `getNextStartedActivity`, within the same 100-iteration bound. The upload and response come in on worker threads, which is why the loop mixes real sleeps with idling.

Two fixture details need care. The face crop needs the sample photo to be larger, so the full photo grows from 240 to 400. I'm inferring that 240 is too small for a usable middle-face crop. The result page probably shows the avatar from a file URI in an `ImageView`. The host image decoder can't read that file into a view, so a test-scoped shadow overrides `ImageView.getDrawableFromUri` to decode with `BitmapFactory`, the way a device would. It is applied only to this test through `@Config`. The dialog imports and the `hasText` helper become unused and go away. The other job tests also drop their own face-finding workarounds now that the engine finds a face, but that is their own change.

The test should pin down four things. A request reaches `/service/V2/uploadForAiBa` with a multipart part named `file`. The scan starts `AiBaResultPageActivity`. Its `AI_BA_AVATAR_IMAGE_PATH` extra names a file that exists. Building the result page from that very intent then fills the similar-looks list, and picking a look still opens the try-look camera, as the unchanged tail of the test checks. Collecting the upload record in a synchronized list keeps the assertion readable when it fails, since the message prints every request the server saw.